The ad loader's per-network dispatch for RuiShi, DM and Ky still creates its per-format loader classes under their old names. Those loader classes have since been reworked elsewhere in the SDK and now go by different names. As a result the loader no longer points at real implementations, and the project cannot build. I want every slot type to reach the current implementation again: splash, interstitial, reward video, banner, feed and draw feed. The routing must stay exactly as it is, so that each ad slot keeps receiving the same kind of ad from each network.

Today `loadRuiShiAd`, `loadDmAd` and the Ky branch pick a loader from `positionType` and, for interaction and reward slots, from `ad.loadPositionType`. They then call `load`, `loadSplash`, `loadSplashAd`, `loadAd` or `loadVideo` on it with `context` and `ad`. The routing is sound. An interaction slot whose `loadPositionType` is splash uses the splash loader. A reward slot falls back to interstitial or splash when `loadPositionType` says so. Banner and drawFeed slots ignore `loadPositionType`. Anything unmatched calls `callBack.invoke(Pair(false, null))`. What is broken is only the class names these branches construct.

The fix is to swap each stale name for the current class and leave every condition alone. For RuiShi, splash becomes `EvvitraSplashAdapter`, reward video becomes `EvvitraRewardVideoAdapter`, banner becomes `BannerAdLoader`, feed becomes `EvvitraFeedAdapter` and draw feed becomes `DrawAdController`. `RuiShiInterstitialAd` keeps its name. For DM, splash becomes `DomobSplashLoader` (still through `loadSplash`), interstitial becomes `DmInteractionAdapter`, reward becomes `DomobRewardVideoAd` (still `loadAd`) and feed becomes `RewardVideoLoader`. For Ky, reward becomes `RewardVideoAd3` (still `loadVideo`), banner becomes `BannerAd2` and feed becomes `NativeFeedAdSource`. `KySplashAd` is unchanged.

The DM feed entry needs a second look. It is unclear why a class called `RewardVideoLoader` serves feed. Its dislike listener reads `getFeedListener()` and hands `getTemplateAd()`'s template view to `onAdClose`, so it does act as the DM template feed loader. That makes it the right target despite the name. `BannerAd2` and `RewardVideoAd3` are similarly opaque names; I match them by the method they expose and the format they implement.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two names for every loader and hide which class actually runs. The listeners and callbacks around these classes are being updated to the new names at the same time. `DomobSplashAdapter` now writes `splashLoader.error`, `splashLoader.status` and `splashLoader.splashAd` directly. `NativeAdLoadCallback` goes through `NativeFeedAdSource.getNativeAds(loader)`. So referencing the real classes directly keeps the dispatcher consistent with them.

The main risk is type compatibility. Each constructor must accept the `AdLoadCallback` type these functions receive. For example, `DmInteractionAdapter` now extends `BaseAdLoader` and takes `(Pair<Boolean, BaseAdLoader>) -> Unit`. `AdLoadCallback` probably resolves to that same shape, but I still need to check it for every swapped class. I also need to check that each class still has the method I call with `(context, ad)`. `DmInteractionAdapter` now overrides `sendLossNotification` and `sendWinNotification` with nullable `BinddingData`, so the base class signatures probably changed too. The Ky interstitial branch above the reward fallback is out of this edit and may still need a check.

A test should run through every `positionType` and `loadPositionType` pair for each network and assert which loader class gets constructed. It must cover interaction slots with a splash `loadPositionType` and reward slots with an interaction or splash `loadPositionType`. It should confirm that banner and drawFeed ignore `loadPositionType`, and that an unknown `positionType` still yields `Pair(false, null)`. A DM feed case should also check that the feed listener's close callback fires through the new loader.